The audio works screen has some awkward code. The tap-debounce helper has a misspelled name and uses a meaningless variable and a redundant ternary. The click handler also puts the same file path into the bundle twice. Clean these up so the code reads clearly, and keep the behaviour exactly the same: the debounce timing and the extras passed to the preview screen must not change.

In `FilmsAudioActivity`, the list click handler calls `isDoubClick()` before it opens `AudioPreviewActivity`. That method compares the current time with `lastTime` against 500 ms. It stores the result in a variable called `why`, using a `? true : false` ternary that adds nothing. It then updates `lastTime` on every call, including rejected taps. The handler also calls `putCharSequence` with `ExtraKeys.fileNameKey` twice, with the same value both times. The second call just overwrites the first with the same path, so dropping one changes nothing.

I'll rename the method to `isDoubleClick`, rename the variable to `tooSoon`, and return the comparison directly. I'm not touching the `lastTime` update. The comment above the method documents that rejected taps also reset the timer, so moving that update would be a behaviour change and outside this cleanup. Since the method is public, I still need to search the project for other callers of `isDoubClick` and update them. A test should check three things: a tap under 500 ms after the previous one is rejected, taps at 0, 300 and 600 ms drop both the second and the third, and the preview intent still carries the file path and thumbnail extras.